The cleaning detail screen shows only the community name for a room in a shared house, so cleaners cannot tell which room of which house they are at. For a shared house (house type 2), the address should read as the house number followed by the room's number in 【】, for example 湖滨花园5【B】. On the finance entry form used when booking a cleaning fee, the 添加 and 删除 buttons on an item row should add a row below the others or remove that row. The visible rows must match the items that get submitted.

Today CleanDetailBean carries houseId, houseType and houseNum, but nothing for the room inside a shared house. Whatever the detail screen builds its address from has no room to append. The cleaning record from the server can carry a roomNum, so the bean needs that field. Its getter should return an empty string when the field is missing, as the others do, so that whole-house cleanings and old records still render cleanly. The detail view should then add the house number and 【roomNum】 only when houseType says it is a shared house. I'd rather keep the formatting in that one place than have the server send a preformatted address, because the list and other screens may want the parts separately.

For the restore test I save a cleaning with houseType 2 and roomNum "B" directly through the store, then open its detail. I wait for the full string 湖滨花园5【B】 rather than just the community name. That the house number comes out as 5 probably comes from the fixture the cleaning helper builds, and I still need to check that. The rest of the test, restoring and the detail closing, stays as it is, so the room formatting gets covered without a new scenario.

On the finance entry screen, the item rows have 添加 and 删除 controls, and the adapter's data and the drawn children may drift apart. I'll make sure the adapter notifies after each change. The test should tap 添加 twice and expect three children. It should then tap 删除 on the row at index 1 twice, expecting two children and then one. Finally it should assert that the submitted financeSaveChildDtoList has exactly one entry. That last check matters most: it shows deleted rows really leave the data, not just the view, and that the surviving row still has the values typed before the adds.